The dashboard's group endpoints misbehave in three ways. A network group channel should report `isOccupied` as a real JSON boolean, like other groups. A room's button devices should show one combined state in `globalParams`: the state most of the buttons have, plus how many have it, so a single odd button does not decide it. The `bottomten` selection filter must choose the same lowest group whatever the station's default locale is, including locales such as German that write a decimal comma. The group servlet tests need to cover all three.

The group servlet tests already cover a lot. They list custom groups, check the jstree format and the network groups listing, fetch single groups, and run the `bottomten` selection filter over an empty group and two rooms. None of them looks at a network group channel fetched on its own. None checks the aggregate state the button list reports. And the filter always runs under whatever default locale the test JVM happens to have.

For the channel, I only need a type check: the value under `isOccupied` from `GET V1/<channel>` must be a `Boolean`. I don't want to pin true or false, because occupancy depends on the simulated sensors. I'll put the check beside the existing `networkgroups` assertion, which already builds the channel id.

The button-state test needs real disagreement among the buttons. I discover the station and get the devices of `Room_1001` through the `devices/button` path, as a new user with the `control` tile permission. From the devices list I resolve the third button's `state` point, a `BBooleanWritable`. To switch on one of the four buttons, I write an enumerated 1 to object 3/103, property 85, at priority 16 on simulated device 1001, and set the third point's fallback to true. Probably both of these touch the same button. One sets it at the device and the other at the station point, so the reading does not depend on which source the servlet uses. Then the first entry of `globalParams` must say `state` "false" with `stateCount` 3. A rule of "any button on means on" or "take the first button" would give a different answer, and that is the point of the test. The cleanup matters as much as the assertions. In a `finally` I write 0 back, reset the fallback to false, and remove the user from `BUserService`. Otherwise later tests in the same station would see a button left on.

For the locale case, the likely cause is that somewhere the filter formats or parses a group's value as text. Under a decimal comma that text no longer reads back as the same number, so the order of the groups breaks. Rather than write a separate test, I repeat the existing two-room query inside the current one, with `Locale.GERMANY` as the default, and expect the same `n2` result. I save the old default first and restore it in a `finally`. Leaving the JVM in German would quietly change every test that runs after this one. Using `Locale.getDefault()` and `setDefault` keeps this within the test and needs no station setup.

This file needs new imports for `Locale`, `BBooleanWritable`, `BStatus`, `BStatusBoolean` and `SimAsn`. The fixes themselves belong in the servlet and operation code, which I still have to check. That covers how the channel builds `isOccupied`, how the button list works out its aggregate state, and where the `bottomten` path turns numbers into text.

Taken together, the tests pin down three things. `isOccupied` is a boolean on a channel. With one button of four on, the aggregate state is the majority value "false" with a count of 3. The bottom-ten choice does not change between the default locale and a decimal-comma locale.